The settings screen code validates its non-null parameters, and does its equality checks, through the project's own app.intrinsics.Checks helper. I want it to use the standard Kotlin runtime checks instead, so null-parameter failures look the same as everywhere else and one project-specific helper fewer is needed.

Right now ThemeItemContent's invoke casts its three arguments to a LazyItem, a UiComposer and an int. It then calls Checks.checkParameter(item, "$this$item") before the skip rule, which skips only when the flags masked with 81 equal 16 and the composer is skipping. The fix here is to call Intrinsics.checkNotNullParameter with the same argument and the same name string, and to import kotlin.jvm.internal.Intrinsics in place of app.intrinsics.Checks. Every parameter name string, like "$this$item" here, stays the same, so the checked names do not change. The skip rule is untouched.

The same swap has to happen across the settings files. That covers NotificationItemContent, SettingsScreenScaffold, LanguageSelectedHandler, SettingsViewModel, ComposableRoute and SettingsScreenLambda. SettingsScreenUiState also calls Checks.areEqual, which becomes Intrinsics.areEqual. In LanguageSelectedHandler, MethodReference still comes from app.intrinsics, so that import stays. After the migration I still need to look for any remaining callers of Checks. A test should pass null as the item and expect the standard null-parameter exception naming "$this$item".